In LocationActivity, the magnetometer accuracy check compares against a bare 3. The constellation-name lookup switches on bare 0 to 6. Comments exist only to explain what those numbers mean. This is easy to misread and can drift from the platform definitions. The checks should state what they mean through the platform's own named values, and behaviour should stay exactly the same.

In the magnetic-field accuracy callback, anything below 3 increments navcorrect. The comment has to say that 3 means HIGH. getConstellationName maps 0 through 6 to "Unknown", "Gps", "Sbas", "Glonass", "Qzss", "Beidou" and "Galileo", with a doc comment saying those cases follow the GnssStatus constants. The numbers are correct, but a reader has to trust the comments. I'll compare against SensorManager.SENSOR_STATUS_ACCURACY_HIGH and switch on GnssStatus.CONSTELLATION_* instead. Then the comments can lose the explanation of the numbers while keeping the counting rules: counts 1 and 2 are silent, 3 to 9 toast, 10 shows the dialog, and a HIGH report resets the counter.

I don't want a local enum or private int fields here. The framework already has these constants, and copying them would just move the magic numbers somewhere else. The strict less-than comparison stays as it is. Values above 6 still fall to default and return an empty string. I still need to check that GnssStatus is imported and that the API level of this code path allows those constants. The colour change in MainFragment, Color.GREEN and Color.RED, belongs to the same cleanup. A test should confirm that each constellation constant returns the same name as before, that an unmapped value returns "", and that only accuracy below HIGH increments navcorrect.